Screens built on BaseActivity cannot pass a nullable message, such as text from an API response, to showToastLong or showToastShort without first unwrapping it. Subclasses should also be able to read the error and failure-response observers as properties, not only through the getter calls.

Today showToastLong and showToastShort take a non-null CharSequence and filter with !message.equals("Missing authentication"). Messages that may be null from callers therefore need a force-unwrap or a cast first. I'll make the parameter CharSequence? and compare with !=. That keeps the filter the same for real text: "Missing authentication" is still hidden and any other text is still shown. A null message now passes the filter and goes to Toast.makeText, so I want to check what that shows. Both toast methods are open, so any subclass overrides need their signatures widened too.

For the observers, a plain Kotlin property named errorObserver would compile to a JVM getter named getErrorObserver. That clashes with the existing getErrorObserver() function, and the same goes for failureResponseObserver. Annotating each getter with @get:JvmName gives it a distinct JVM name. The properties simply delegate to the existing functions, so existing callers such as AddressActivity keep working. A test should check that each property returns the same observer as its getter, that "Missing authentication" is still suppressed, and that a null message does not crash.